The image helpers in both Volley utility classes and the image adapter call setShouldCache on the ImageLoader, a method the Volley library now in use probably no longer provides, so the code fails to build. Image loading should compile and work again.

Today loadImg and loadImgNoCache in VolleyUtils1 each build a fresh ImageLoader with a new BitmapCache. They call setShouldCache(true) or setShouldCache(false) on it before requesting the image. VolleyUtils does the same, and ImageAdapter sets it to true on its shared loader. These calls probably target an ImageLoader that had this switch, and the current one lacks it. The simplest fix is to drop the calls in all three places. The loader construction, the listener and the get call stay as they are.

The catch is that loadImgNoCache then behaves exactly like loadImg. I should flag this and look again later. Caching can still be turned off per request, as MessageFragment1 does on its StringRequest, but ImageLoader builds its own requests, so that route needs checking. A test should confirm the project compiles and that both helpers still set the default image and then the loaded one.